Presenters cast mModel back to their own contract's Model interface on every call, even though the presenter already declares that Model type as BasePresenter's generic argument. The casts are noise and hide type mistakes. Presenters should call model methods directly, with full type checking.

In ConferenceRoomSettingListPresenter, loadEditRooms and deleteRoom each start their Rx chain by casting mModel to EditRoomListContract.Model before calling fetchEditRooms or deleteRoom(id). The class already extends BasePresenter with EditRoomListContract.Model as its first type argument. So the cast is probably only there because mModel is not declared with that generic type in the base class. The other presenters in this change (CloudSearchPresenter, ConferenceRoomMangePresenter, ConferenceRoomApplyPresenter, CloudPresenter) follow the same pattern. I expect the base class field is being typed by its generic parameter elsewhere in this change, and I still need to check that.

Once that holds, each call site can use mModel directly. The compose transformers, subscribe handlers and loading behaviour stay exactly as they are. I won't add a typed getter per presenter, because the generic already carries the type. The main check is that the project compiles, since a wrong model method would now fail at compile time instead of at runtime. Runtime behaviour does not change, so existing presenter tests should pass unchanged.